The open-class chat adapter gets every drawable, layout and view ID through the `baseinfo.R2` holder, with nested classes such as `Drawable2`, `LayoutRes` and `IdRes`. The binding classes for the same chat item layouts, and other adapters in the project, are moving to the standard generated resource class. The chat adapter should refer to its placeholder avatars, failure images, item layouts and child view IDs the same way, through the normal `R` class. Behaviour stays the same: same images, same layouts, same views found. This keeps all resource access on one convention.

Today `OpenClassChatAdapter` imports `baseinfo.R2` and pulls every resource through its nested holders. In the constructor it builds two `DisplayImageOptions`. The avatar options use `share_grouth_tea_avatar` for an empty URI and `tea` on failure. The content-image options use `msg_image_failure` for both cases. In `bindView` there are three branches where the sender has no avatar, and each sets the `push_round` drawable directly. `getView` inflates either `item_open_class_talk_left` or `item_open_class_talk_right` depending on the view type. `ChatViewHolder` looks up six children by ID: `img_list`, `tv_sender`, `tv_time`, `tv_text`, `iv_icon` and `tv_level_teacher`.

The point is consistency, not a visible bug. The view bindings for the same two item layouts, `ItemOpenClassTalkRightBinding` and `OpenClassTalkLeftItemBinding`, are switching from `app.baseinfo.R2` to `app.baseinfo.R` with `R.id` and `R.layout`. `MyAssetAdapter` is likewise dropping its `AccountResources` wrapper for `com.gardenor.account.R`. If this adapter kept using `R2`, the project would carry two ways of naming the same resources, and the adapter and the bindings for its layouts would disagree on which class to use. The nested names `Drawable2`, `LayoutRes` and `IdRes` are also unclear next to the conventional `drawable`, `layout` and `id`.

I'm doing a direct one-for-one substitution rather than converting the adapter to the view-binding classes that exist for these layouts. Switching `ChatViewHolder` to `ItemOpenClassTalkRightBinding` or `OpenClassTalkLeftItemBinding` would change behaviour. Those bindings throw when a child is missing, and the right-hand binding casts the root to `RelativeLayout`, whereas the holder's `findViewById` quietly returns null. The two binding classes also have different shapes, one implementing `RootProvider` and the other `ViewBinding`. Keeping the adapter's structure and swapping only the reference class keeps the change mechanical and easy to review.

One thing to watch is the import path. The binding files import `app.baseinfo.R`, but this adapter imports `baseinfo.R2` without the `app.` prefix. I'll import `baseinfo.R` to match the package the adapter already resolves against. I still need to confirm that this package actually generates an `R` class containing all of these names, including the drawables `share_grouth_tea_avatar`, `tea`, `msg_image_failure` and `push_round`. If the module's resources live under a different namespace, the import has to follow. Each mapping must also stay exact: `Drawable2` goes to `drawable`, `LayoutRes` to `layout`, `IdRes` to `id`. Nothing may be renamed or swapped between the left and right layouts.

Beyond the files that are changing together, I should search for any remaining uses of `baseinfo.R2` and similar wrapper classes. If nothing else uses them, whatever produces `R2` can probably be retired, but I'll check before deleting anything. The text colours and the avatar-loading logic stay untouched.

For testing, a build is the first check: any missing `R` field fails compilation. Beyond that, an instrumented or Robolectric test should inflate both view types through the adapter. It should assert that every `ChatViewHolder` field is non-null, so the IDs resolve in both the left and right layouts. It should also check that a message with an empty `senderAvatar` ends up showing the `push_round` drawable. The image-option placeholders are harder to assert directly, but checking that the constructor builds without error at least covers that those drawable references resolve.